The network DTO classes, such as DiaryLabelDto, use a helper class `l_2` with single-letter methods. `l_2.a` compares fields in `equals`, and `l_2.f` checks the decoder, encoder and value parameters in the serializers. The name gives no hint of what these calls do, so readers must look them up every time.

These classes should use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks instead. Behaviour, including the parameter names reported when a null is passed, must not change.

In DiaryLabelDto, `equals` compares `labelId`, `sort` and `count` with `==`. It compares `name` and `color` through `l_2.a`, and a comment describes exactly that split. The serializer's `deserialize` and `serialize` start with `l_2.f("decoder", decoder)`, `l_2.f("encoder", encoder)` and `l_2.f("value", value)`. `serialize` then uses `!l_2.a(value.name, "")` to decide whether to write the name. The helper's name is unclear. From how it is used, `a` is probably null-safe object equality and `f` is probably a non-null parameter check that takes the name first. I still need to confirm both before I rely on that.

I want to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` directly. Renaming `l_2` or wrapping it would keep a second, private copy of runtime behaviour. The sibling DTOs (ImagesResponse, RoamResponse, InviteInfoResponse, AvatarResponse, MoodStatusResponse, TreeholeDetailResponse) import the same `i9.l_2`, so they need the same treatment to stay consistent. Other callers outside this package still need a look.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of `l_2.f`. The reported name must stay "value" even where the local parameter is called `moodStatusResponse` or `self`. `areEqual` treats two nulls as equal, which matters for the nullable `color`. The comment that mentions `l_2.a` needs updating too.

Tests should pin down a few things. `equals` must hold for identical labels, including both `color` values null, and fail when only `name` or `color` differs. Passing a null encoder or value must raise an error naming the right parameter. A `name` of "" must still be left out unless the format asks for defaults.